Alert dialogs across the app are raised through a mix of differently named AlertDialogs entry points (showAlert, show). The not-enough-space message in the download redirect handler should go through the same single, consistently named dialog call the rest of the app is moving to. That keeps one way to show a handler-backed alert.

Today RedirectHandler, on msgNotEnoughSpace, calls AlertDialogs.showAlert with the activity, the info icon, the alarm_error title, the not_enough_external message and the confirm_error button label. It also passes activity.handler and RedirectDownloadUrl.msgFinish so that dismissing the dialog posts the finish message back. Other callers use showAlert or show with the same argument shape. The project is settling on one name, showHandlerDialog, and updating callers everywhere, including Setup, MyPageAvatarLoader and the payback tasks.

The change here is only the call name. Arguments stay identical, so the handler-and-message behaviour should be preserved, but I still need to confirm that showHandlerDialog has the same signature and still sends msgFinish when the user confirms, and that no leftover showAlert callers remain once the old name goes away. A test should check that a not-enough-space message shows the dialog and that confirming it ends the activity through msgFinish.